Today the app checks its version against the server only at startup, when a stored login opens the intro screen. It offers an update when it is older than the latest version. A user whose app falls below the minimum usable version can still move around the main screen without being told. The main screen needs the same check. When the app is older than the usable version, an update dialog should appear there with the "usable version" message, so that outdated clients are pushed to update.

Right now the version check runs in the intro flow. It compares the app against the server's latest version, shows an AlertDialog, and the app stays on IntroActivity. Nothing I can point to re-checks the usable version once the user is in MainActivity, so an app below the usable threshold gets no dialog there. The fix probably means MainActivity, or whatever it delegates to, queries the version endpoint and compares against usableVersion. When the app is older, it shows a dialog whose message is R.string.appversionCheck_usable. That string resource may need adding, and the stubbed API has to return a usableVersion read from the bookple.api.usableVersion system property. Both of those still need a look.

For the test, I extend UpdateDialogTest rather than writing a new class, since it already covers job 1. I set latestVersion and usableVersion both to 1.1.0 while the app is 1.0.0. Then I reach MainActivity through the side menu's actionLeader item, using the driver's fromSideMenu. The check is probably asynchronous, so I poll for up to 8000 ms until ShadowAlertDialog's latest dialog exists and is showing. Then I assert that its message equals the usable-version string. Checking the message text is what tells this dialog apart from the intro's latest-version prompt, and that is the thing the test must pin down.